The color record writer does not emit the two fields after the bounds in the layout readers expect. Each field should be written as a point, x then y, each as a 32-bit signed value. Until then, these records serialize with the wrong content and likely the wrong length.

Right now ColorRecordWriter casts the record to ExtendedRecord, which throws ClassCastException for any other type and is not caught. It writes the bounds with BoundsWriter, then passes getFirstValue() and getSecondValue() to ValueWriter. The format treats each of those fields as a point pair, so a generic value writer probably puts out too few bytes or the wrong encoding, and everything after it is misaligned. I am adding a small PointWriter in the fieldwriters package, next to BoundsWriter. It writes getX() and then getY() as ints. Other writers that handle point fields can reuse it, which is better than special-casing the writes inline here.

This only works if the two getters return Point2. ExtendedRecord and any other callers of those getters probably need adjusting, so I still need to check them. A test should write a known record and assert the exact byte sequence: the bounds, then first x, first y, second x, second y, including negative coordinates.